The icon cover gallery fragment builds its view binding through an unclear helper, `com.google.android.datatransport.cct.c.v`, from an unrelated library's package. It should use the same view binding delegate as the project's other fragments, so the code is readable and no longer depends on that library's internals.

Right now `IconCoverGalleryFragment` declares `binding` by calling `com.google.android.datatransport.cct.c.v(this, FragmentIconCoverGalleryBinding::bind)`. What that method does is unclear from its name. The fragment already inflates its layout through `Fragment(R.layout.fragment_icon_cover_gallery)`, so all it needs is a delegate that binds to the existing view and ties the binding to the view lifecycle. Other fragments in the project already do this with `viewBinding(SomeBinding::bind)` from `by.kirich1409.viewbindingdelegate`. I'll switch to that delegate and add its import, keeping the property private and passing the same `bind` reference. I prefer this over a hand-written lazy field set in `onViewCreated`, because it follows the existing pattern and clears the binding when the view is destroyed.

The sibling fragments that use the same helper, such as the select-photo, highlight selector and toonify screens, probably need the same swap. A test should check that the gallery opens and that `binding` resolves once the view is created. It should also check that `binding` still works after the view is destroyed and created again, for example when coming back from the back stack.